AdLayerBase keeps two fields, manager and fillCounter, and both are set from params.manager. Two names for one reference is confusing. It invites the two uses to drift apart and makes readers wonder whether they differ. Collapse them into a single field with the same behaviour.

Right now the constructor assigns params.manager to both the private manager field and the public final fillCounter field. It registers the layer through manager.add(this), which gives layerIndex, and getManager() returns manager. Since both fields always hold the same LayerManager, the private one adds nothing. It only makes readers ask whether the two are ever meant to differ.

Removing fillCounter would be the other way. It is public, though, so outside code may read it, and I'd have to check callers before dropping it. Keeping the public field and removing the private one is the smaller step. I'll point add(this) and getManager() at fillCounter. Behaviour stays the same: registration happens once in the constructor, and the index and logPrefix are built as before. A test should check that getManager() returns the same instance as params.manager, that layerIndex is the value add returned, and that the layer is registered exactly once.